Several test classes each keep an identical private copy of a small helper that reads the error text a field's check set on an EditText. LaunchAndSessionTest casts and reads getError inline instead. The tests should share one way of reading field errors so the copies cannot drift apart.

AppTest is the base class the screen tests extend, and it already holds shared view helpers such as shown(). WalletTest, WithdrawalTest and AccountScreensTest each define the same private error(Activity, int). It casts the view to EditText, reads getError, and turns a null CharSequence into a null String. LaunchAndSessionTest skips the helper. It compares a String literal straight against the CharSequence that getError returns, which only passes because of how assertEquals compares the two objects. I am moving the helper into AppTest as a protected static method, so every subclass reaches it without an import or a copy.

The null case has to stay as it is, because callers probably pair it with assertNull. Once the helper moves, I delete the three private copies and their EditText imports. AccountScreensTest also loses its Activity import. LaunchAndSessionTest loses its EditText import and switches its two login checks to error(...). The existing assertions, comparing both error messages and null values, then cover the shared helper with no new test needed.